When the camera app is opened from the picture order screen and the system destroys our activity while the photo is being taken (low memory, rotation), the result arrives with the target photo file forgotten. The captured picture is lost and the order cannot continue. The photo should survive recreation.

PictureOrderActivity keeps the destination for the camera capture in a plain `file` field. That field lives only as long as the activity instance. If the process or activity is recreated while the external camera is in front, the new instance gets the result in onActivityResult with `file` null. From there the handling probably fails or drops into the `finish()` branch. I need to carry the path across recreation. The standard lifecycle hooks are the right place for that. I store the absolute path as a string in onSaveInstanceState, and only if `file` is non-null. In onRestoreInstanceState I rebuild the File when the key is present.

I could restore in onCreate from the savedInstanceState argument instead. But onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so the field is set in time, and this keeps onCreate untouched. A null path means no capture was pending, so `file` keeps its default. A test should launch the capture, force the activity to be recreated ("Don't keep activities"), return a photo, and check that the same file path is used.